Code that asks for the PlayerApi interface, such as the activities and the media service, cannot be given the app's media player today, because nothing binds that interface. We want them all to share the app's single GLPlayerManager instance, so playback state stays consistent across screens and the service.

AppModule already hands out singletons such as CastManager, but it has no binding for PlayerApi. Consumers that depend on the interface, rather than on GLPlayerManager directly, therefore cannot be satisfied by the graph. The concrete GLPlayerManager presumably implements PlayerApi and is injectable, so the simplest fix is a @Provides @Singleton method in AppModule that takes GLPlayerManager and returns it typed as PlayerApi. That keeps the binding next to the other app-wide providers. An abstract @Binds would need a separate abstract module, and this class is concrete.

The goal is one player. I should check whether GLPlayerManager is itself scoped @Singleton. If it is not, the PlayerApi binding would be a single instance, but direct injections of GLPlayerManager would get new ones. A test should check that PlayerApi and GLPlayerManager resolve to the same object.